The coin collection's data access interface is named ValdeTecDao, and its implementation ValdeTecDaoImpl. Neither name says what they handle: CcCoin records in coin_collection. I want the DAO named after the entity it serves, so the database, module and repository read clearly and the naming matches CcCoin and CcCoinRepository.

Today AppDatabase exposes getCoinDao() returning ValdeTecDao. AppDatabase_Impl lazily builds a ValdeTecDaoImpl behind a volatile field with a double-checked lock. DatabaseModule's provideDao and provideRepository pass that type through to CcCoinRepository. The brand-style name is the only problem. Behavior is fine, so this is a pure rename to CcCoinDao and CcCoinDaoImpl. I keep the package where it is and keep the getCoinDao() accessor name, because callers already use it and it already says "coin".

Every reference has to move together. That covers the interface and impl declarations and the impl's constructor. It also covers the qualified CcCoinDaoImpl.this.converter uses in the insert binding and the cursor read, and the imports and field type in AppDatabase_Impl. The getRequiredTypeConverters key, now CcCoinDao.class, and the comment beside it must change too. So must the imports, signatures and KDoc in DatabaseModule and the repository constructor. I should search the project for leftover ValdeTecDao mentions. A compile plus an existing insert, getAll and delete round trip is enough to confirm that nothing changed.